The code that turns data-map entries into history records still has explicit casts to double on integer reads for distance and climbed elevation, and other files have similar redundant casts. They add noise and trigger lint warnings. The code should read cleanly without the redundant casts, and behaviour must stay the same.

When HistoryData is built from a DataMap, it reads DISTANCE_KEY and DISTANCE_CLIMBED_KEY with getInt and casts the result to double before assigning it to mDistanceMeters and mElevationMeters. The assignment already widens an int to a double on its own, so the cast changes nothing and is only clutter. Taking it out leaves the stored values the same. The existing comment still holds: distance arrives as whole meters, so any fraction is lost before it gets here. The mCalories read next to them has no cast and stays as it is.

I am doing the same cleanup elsewhere. The (View) casts on inflater.inflate in the fragments go, because inflate already returns a View. In WearableDataListenerService, the temporary Object from the parser folds into a single cast to JSONObject. I am not trying to fix the rounding of distance here, since that would need the sender to change too. A small test that round-trips a DataMap with integer distance and elevation and checks the resulting doubles would pin this down.